When a user starts editing the defect-type combo cell in the leftover items table, the editor opens with no item selected, even when the row already has a defect type. The editor should open with the row's current value selected, so that users can see it and do not lose it by accident.

Right now getTableCellEditorComponent asks the superclass for the JComboBox first, which sets the selection from the cell value. It then casts the table to ContatoTable, fetches the ItemSobraFormProduto for the row, and calls setTipoDefeitoCombo to fill the combo with the options that fit that product. From the existing comment, replacing the model there drops the selection the superclass just set. That leaves the editor blank, and if the user commits without choosing, the value could probably be lost.

The simplest fix is to select the value again right after setTipoDefeitoCombo, inside the same try block. That way a failed cast or lookup still follows the existing catch path. I could instead call the superclass after swapping the model, but the code deliberately runs the superclass first, so I keep that order. A matching value only gets selected if it equals an element of the new model, so the items' equals needs a look. A null value just clears the selection. A test should open the editor on a row that has a defect type and check that getSelectedItem equals that value.